The presentation pager and its related classes hold several local variables that are assigned and never read, such as copies of GivePresentationFragment.TAG and an unused SDK version read. They add noise and compiler or IDE warnings, and they should go so the code reads cleanly.

In PresentationPagerAdapter, instantiateItem and destroyItem each copy GivePresentationFragment.TAG into locals (TAG2, endTag) that nothing reads afterward. They look like leftovers from logging calls that are gone. The same pattern shows up in PresentationPageChangeListener.onPageSelected and AddChalkboardRunnable. ImageLoadListener.onLoadingComplete reads owner.tag into an unused str, and GivePresentationFragment stores Build.VERSION.SDK_INT in an unused test. Each is a read of a static or instance field with no side effect, so dropping it cannot change behaviour. Inflation, the image load through ImageLoader, addView, and the position tag all stay as they are.

I could turn these into real Log calls, but nothing shows a need for that logging, so deleting them is the smaller and clearer change. AddChalkboardRunnable also builds a "Margins = " StringBuilder that is never used. I am leaving it alone for now and probably should look at it separately. There is nothing new to test. Existing pager behaviour should simply keep passing, and the build should have fewer unused-variable warnings.